The orientation-change code in ComposeDockingPanel is confusing to read. It assigns splitter sizes from `firstSize`/`lastSize` and then immediately overwrites them with the "if visible" values. It also declares a local `center` that shadows the property of the same name. Behaviour should stay exactly as it is, but the code should read plainly so the next maintainer is not misled.

When the orientation actually changes, the setter starts by capturing `left`, `right`, `top` and `bottom` from the plain `firstSize`/`lastSize` of both splitters. It then reassigns all four from `firstSizeIfVisible`/`lastSizeIfVisible`, so the first reads are dead stores. It also binds a local `center` to `secondarySplitter.innerComponent`. That local shadows the class's `center` property. The comment on it says `updateDockingContainers` restores `innerComponent` at the end. That code is outside what I'm changing, and I still need to check whether anything later in the block uses the local and would silently switch to the property once the local is gone.

My plan is to drop the dead initial reads and declare the four sizes as `val`, read once from the visible-size accessors. I keep the ordering, because that is what matters: each splitter's sizes must be read before its `setComponents(null, null, null)` call empties it. I delete the shadowing `center` local rather than renaming it, assuming a check confirms nothing reads it. The comment should keep only the ordering explanation. A test should flip the orientation with docked components and check that sizes survive. It should also check that setting the same orientation again changes nothing.